On the home screen, tapping the reserve button in the bottom navigation does nothing. A user who is not logged in should be taken to the login/register screen, so the reserve entry point works from the shell like the other tabs do.

The home shell wires click listeners on the discover, message and mine tabs. The reserve button is never given one, so a tap on it is ignored. The home main view already has a reserve jump, HomeMainView.jumpToReserve, and it probably checks login status and routes to LoginAndRegisterActivity or MyReserveActivity. I will call that from a dedicated listener on common_nav_reserve_btn. I prefer that to copying its logic or pushing it through the shared tab listener, because reserve opens an activity rather than switching fragments.

The shell also keeps its current tab in a static position field, and that field outlives the activity. A fresh start can therefore open on a stale tab. DiscoverJobsTest currently resets it by hand. I will reset position to 0 in onDestroy so that the workaround can go. The launcher test should click the reserve button on the home screen and then assert that the next started activity is LoginAndRegisterActivity.